TagManagerProxy no longer builds against the current shared code. ConnectConfig now lives in the connect.login package. SimpleTask's runInBackground and onFinished are probably public now, and a protected override cannot narrow them. The tag manager refresh and init paths need to compile again and keep their behaviour: background work under syncLock, then the afterRefresh callback on completion.

The class imports ConnectConfig from its old package. Its anonymous SimpleTask subclasses override runInBackground and onFinished as protected. ConnectConfig has moved to connect.login, where RemoteConfig now extends it, so the old import no longer resolves. If SimpleTask now declares those hooks public, which I should confirm in its declaration, a protected override reduces visibility and Java rejects it. The fix is to point the import at connect.login and make every override public. I would not go the other way and keep these protected by changing SimpleTask, because other task subclasses probably already rely on the public signatures.

Nothing inside the method bodies changes. The timing, the synchronized (syncLock) blocks and the rule that only onFinished takes syncLock in the init-wait task all stay as they are. I need to find every anonymous SimpleTask in the file, including the one with only runInBackground, so none is left protected. I also still need to check whether anything here used RemoteConfig.getGtmId, which is leaving RemoteConfig. A build, plus a test that afterRefresh still runs after a refresh, should cover this.